Buying points should work when the customer types a new card at checkout instead of choosing a saved one. Today that path is not exercised and is probably not handled end to end. The purchase should reach the payment review, confirm, credit the points to the wallet, and record a ledger entry and receipt, just as the saved-card path does.

The current points test goes through `toReview(buyPoints())`, which probably takes the usual route with a card that is already on file. So the only coverage we have for buying points assumes a saved card. A customer who enters a fresh card on `CardsInfo` during a points purchase takes a different path. That path may drop or mishandle the typed card before `PaymentReview`, and nothing would catch it. The related production code in the card screen and the purchase flow still needs a look, and probably needs fixing, so that a typed card carries through for points just as it does for plans.

I'd rather drive the real screens than add another helper that hides the steps. From billing I continue to `CardsInfo`, tap `addNewCard`, and fill in number, name and CVV. I open both expiry pickers and dismiss each dialog with its cancel button, which covers the edge case where the customer never picks an expiry. Then I continue to `PaymentReview`. The test should pin down that confirming lands on `NavHome` and that the user ends up with 120 points, a single "Points purchase" ledger entry, and a single receipt whose plan name is "120 points".